The receipt printer reaches the Landi device service and EventBus through short, unclear names that match neither library's documented API. The code should call each library through its public entry points, so it builds against them and readers can see what each step does.

Today `releaseDevice` and the retry path in the print loop both call `com.landicorp.android.eptapi.a_2.a(activity)`. The comment there says it is the same call as in `releaseDevice`, and that all four exception types are only printed. After a successful print, the loop posts `new RetryState(true, copyNo)` through `org.greenrobot.eventbus.c.a().c(...)`. I read these as the device client's connect call and EventBus's default-instance post, but the names don't say so. The card reader and `PayUtil` are getting the same cleanup, moving to `PbocEngine` and readable `CardDatabase` methods, so this file should follow. I'll switch to `MasterClient.getInstance().connect(activity)` and `EventBus.getDefault().post(...)`. I'm keeping the call sites and the catch blocks as they are rather than adding a wrapper, so behaviour stays easy to compare.

The main risk is checked exceptions. If `connect` doesn't declare `ServiceOccupiedException`, `ReloginException` or `RequestException`, the existing catch clauses won't compile, so I need to check its signature. Failures must stay print-only and never reach the caller. A test should check two things: `releaseDevice` doesn't throw when the service refuses, and a successful print delivers `RetryState` with the right copy number to subscribers on the default bus.